PermissionErrorHandler no longer compiles. The error-handler interface it implements is now ErrorConverter with a convert method, and the Playlist model fields it writes now carry an m prefix. Bring the handler in line so permission errors still mark the playlist non-public.

Right now PermissionErrorHandler implements app.cache.loader.Converter and overrides handleError(ApiException). On PERMISSION_ERROR it builds a Playlist, sets id to itemId and isPublic to false, and writes it through store.insertOrUpdate(playlist, true). A failed write is swallowed so the caller still gets the original error. The shared code has moved on. RethrowingErrorHandler now implements ErrorConverter<T> with convert, and GatewayConverter calls resultMapper.convert(exception). Playlist fields are now mId and mPublic, matching UserPlaylistCursor and PlaylistDeserializer. So this handler breaks on three counts: the import, the overridden method name, and the field names.

I keep this a pure rename, swapping in ErrorConverter, convert, mId and mPublic and leaving the permission check, the store write and the swallowed failure as they are. Behaviour is unchanged, so a test should confirm two things. A permission error stores itemId with mPublic false, and other error types pass through untouched. Other implementers of the old interface probably need the same rename, so I still need to check them.